The channel list views and the play menu talk to each other over the event bus using FullOperateParam commands, but every command is written as a bare integer: 5, 6, 7, 12, 14, 15, 16. Anyone reading a subscriber has to hunt down the sender to learn what "command 12" means. A mistyped number would silently route an event to the wrong handler. I want every place that posts or checks these commands to use a readable, shared name for each command. Runtime behaviour must stay exactly as it is. This matters because these views are tightly coupled through these events and are hard to change safely today.

Today the second-level channel list posts FullOperateParam events with literal command numbers. On DPAD right, when the adapter has at least one item, it posts command 5 with true and consumes the key. DPAD left posts command 6 and does not consume the key. The click on llChannelFirstDisplay posts command 5 with true when there are items. Its onGetMessage subscriber then branches on 7 (a category id string in extra data 1), 12 (a channel id, collect category only) and 16 (a Boolean in extra data 1). The first view, third view and PlayMenuView use the same numbers. The only link between a sender and its receivers is that both typed the same integer, and the comments spell out what some of the numbers mean.

The cause is simply that FullOperateParam has no named command values. I will replace each literal with a named constant on FullOperateParam. That keeps the meaning next to the type that carries it, and PlayMenuView's switch can still use the values as case labels if they are compile-time int constants. An enum is the cleaner alternative, but getCommand() returns something compared with == and used in a switch. Changing the type would touch every subscriber and the constructor signatures across files that are not all part of this work. Constants are the smallest change that keeps behaviour identical.

Here, 5 becomes the third-list-state event, 6 the second-left event, 7 first-view-get-focus, 12 cancel-favorite-success and 16 play-menu-visible-state. In the other views, 14 becomes the programme-date-list request and 15 the first-list-right event. Each constant's value must equal the old literal. PlayMenuView posts 16 sticky, and 14 goes through playViewModel, not the bus, so any mismatch would break routing quietly. While I am in these call sites I will inline the temporary operateParam locals into the post calls. That is purely cosmetic. I will not touch the duplicated command-16 checks or the unchecked Boolean casts. Those would change behaviour, and this work is meant to be a rename only.

The neighbouring files get the same treatment. ChannelListFirstView posts 15 and 7 and handles 6 and 16. ChannelListThirdView posts 14 and 5. PlayMenuView switches on 5 and posts 16. A few variables with unclear names are renamed along the way: s, ivEmpty and channelSecondBeans. An unused android.util.Property import goes away. The float cast in PlayMenuView's translationX is also dropped; since getWidth() is negated and widened to float either way, the value should be unchanged. Any other subscriber to FullOperateParam elsewhere in the project still needs a look, so that no literal is left behind.

A test should pin down the constant values themselves: each named command equals the integer it replaces. It should also check that ChannelListSecondView still posts command 5 with true on DPAD right when items exist and 6 on DPAD left. Finally, a posted 16 with false should still turn off touch behaviour and remove the request-data callback.